Reading login state from more than one thread can occasionally crash. Logout or re-login replaces the stored login data while another thread is in the middle of a getter such as the user ID, phone or token expiry. The getter checks that the data exists, then reads it again, and by then it may be gone. Separately, a saved organ record whose name contains the separator character is not read back at all. Getters should see one consistent login snapshot per call, and organ records should round-trip whatever the name contains.

Almost every getter in LoginUtils has the same shape. It checks `mLoginInfo == null`, returns a default if so, and otherwise reads `mLoginInfo` a second time to call something like `getAccessToken()`, `getKeyExpiresIn()` or `getUserVo().getId()`. The field is a plain, non-volatile reference. If another thread clears or replaces it between the check and the second read, the getter dereferences null and throws, even though the check passed. A getter could also return a value taken from a different login than the one it checked. Even without clearing, a non-volatile field gives another thread no guarantee of seeing a newly assigned login object promptly.

My fix is to mark `mLoginInfo` volatile. In each getter I read it once into a local `loginInfo`, then do the null check and every later access against that local. This makes each call work on a single snapshot. The local cannot change under the getter, so the check-then-use gap is gone. Volatile makes sure a freshly assigned object is seen by readers. I prefer this to synchronizing every getter on the instance. These are hot, read-only accessors called from request code and UI. Locking would add contention without adding real consistency, because the getters only need one coherent object and never update more than one field together.

`getUserName()` needs extra care. It currently calls `getPhone()` from inside its own logic, and `getPhone()` reads the field again on its own. That could mix a nickname from one login with a phone from another, or hit null halfway through. I change it to pull the phone from the same local snapshot's `getUserVo()` rather than calling back through the public getter. `isBindingPhone()` gets the same treatment even though it is a single expression: its `&&` still reads the field twice. The other getters (`getAccessTokenExpire`, `isAccessTokenTimeout`, `isNeedRefreshAccessToken`, `getLoginKey`, `getChannel`, `getOpenId`, `getHeadImg`, `getSex`, `getUserType`, `getUserInfo`) are the same mechanical edit. Their return defaults stay exactly as they are: null, 0, true, -1 and 2. Writers that assign the field, such as login, logout and `getLoginInfoInner`, still need a look. They should build the new object fully before publishing it with a single assignment, rather than mutating the live instance in place.

The organ record problem is separate. The record is read back by splitting the stored string on `ORGAN_RECORDS_SPLIT`, and anything other than exactly two parts returns null. If the organ name contains the separator, the split produces more than two parts and a valid record is dropped. Passing a limit of 2 splits only at the first occurrence, so the rest of the string, including any separators, stays in the name. One edge case: `String.split` without a limit discards trailing empty strings, but with a limit it keeps them. A record with an empty name now yields two parts and passes the length check instead of returning null. I think that is the more faithful reading of what was saved. If `ORGAN_RECORDS_SPLIT` holds regex metacharacters, that behaviour is unchanged by this fix. The split also still breaks at the first separator, so an organ ID containing the separator would still not round-trip.

For tests, I want a concurrency check: one thread repeatedly sets and clears the login data while another hammers `getUserId`, `getUserName` and `isBindingPhone`. No null pointer exception should surface from a getter that has passed its null check. The default values for the logged-out state should be asserted unchanged. For organ records, I want a round-trip with a name containing the separator, one with an empty name, and one for a missing record returning null.